The OAuthApi Retrofit interface declares every endpoint as returning `s<...>`, imported from `g.a.s`. That short, opaque name hides that these calls return an RxJava `Single`, which makes the interface hard to read and to use correctly. The four token methods should return `io.reactivex.Single` with their parameters, paths and headers unchanged, consistent with the other API interfaces in the core module.

OAuthApi has four methods: requestTokenForm, requestTokenGrant, revokeToken and exchangeTokenGrant. Each one returns `s<...>` from the `g.a.s` import, with OAuthResponseDTO or, for revokeToken, kotlin.Unit as the payload. Nothing in the name says what kind of stream it is, so a reader can't tell what a caller gets back. From the context of the related interfaces, `s` is probably RxJava's Single. AppConfigApi, AppConfigRepository, StringSource, ProductServiceImpl and others are being switched to `io.reactivex.Single` in the same pass, so I'm doing OAuthApi the same way. Only the import and the four return types change. The @Headers, @POST/@GET/@DELETE annotations, the `{basePath}` templates with encoded paths, and the javadoc stay as they are.

The risk is whether `g.a.s` really is the same type as `io.reactivex.Single`. If it isn't, callers that chain operators on these results will fail to compile, or the Retrofit call adapter may not match at runtime. I still need to check that the RxJava2 call adapter factory is registered for this API, and that the callers of these methods still compile with the real type. A useful test would build OAuthApi through Retrofit with a mock server. It should check that each method emits the parsed OAuthResponseDTO, and that revokeToken still completes with Unit when the response has no body.